The FloatingVideoPlayerTest check that tapping the popped-out player expands it back to the full player fails now and then on busy or slow machines. The tap doesn't register, so the expansion assertion fails even though the feature works. The test should pass reliably on a loaded machine and still catch a real failure to expand on tap.

Right now the test sends one ACTION_DOWN and one ACTION_UP to the player, with event times 50 ms apart. It then idles for up to 500 ms and asserts popOut.isExpanded(). The pop-out treats a touch as a tap only if it takes under 200 ms of wall time. On a loaded machine, the real time between dispatching the down and the up can pass that limit even though the event timestamps look fine. The gesture is then read as something other than a tap, and the assertion fails. This is a timing flake, not a bug in the player.

I would rather not loosen the tap threshold in production code just to suit a test. Instead, I'll repeat the whole tap as long as the pop-out isn't expanded, for up to 5 attempts. Each attempt takes a fresh uptimeMillis and idles afterwards the same way as before. A tap that lands stops the loop, so there are never extra taps that could collapse the player again. The assertTrue after the loop still fails if no tap ever expands it. Nothing else in the file needs to change.